The avatar start tests for issue 18 copy almost the whole setup of the issue 17 avatar tests: starting and stopping the stub server, clearing the user's avatars before each test, the trained-model and finished-pack helpers, opening the avatars tab, and the helpers that search and tap semantics nodes in dialog windows. The settings tests also repeat the same leave-the-app teardown and its long explanation of the pending Compose Popup frame. I want one shared copy of each, so that a fix to the Popup workaround or to a stub-server helper is made once and cannot drift between test classes.

Right now the issue 18 test class, AvatarScreensStartTest, holds its own full copy of the fixture. Its companion object starts StubServer on port 0 before the class and stops it after. A @Before method calls the secret-menu DELETE so that no avatars exist. An @After method pauses, stops and destroys the activity through InstrumentationRegistry and then pumps 500 ms. It also defines trainedModel, finishedPack and avatarsTab, plus allNodes, texts, waitShown and tapShown. The first of these looks through ShadowDialog's shown dialogs for a ViewRootForTest and reads its semantics nodes. The issue 17 class, AvatarsStartTest, has almost the same body, and SettingsStartTest has the same teardown again.

The cause is copy-and-paste. The teardown matters most. An avatars tab without a model holds a Popup that asks for a frame on every frame. If a frame is still pending when Robolectric resets the main looper, the next start in the JVM shows nothing. Three copies of that workaround, each with its own long comment, will drift apart.

I see two ways to share the code: composition through top-level helpers, or a base class. JUnit runs @BeforeClass, @Before and @After from a superclass, so the server lifecycle, the avatar reset and the teardown fit an abstract base. I turn the old AvatarsStartTest body into an abstract class, AvatarsTabStart. I make app, started, trainedModel, avatarsTab and finishedPack protected, and the issue 18 class extends it. The issue 17 tests probably move into their own subclass. That needs a look so the tests don't disappear along with the old class name.

SettingsStartTest is not an avatars test and should not inherit the stub-server fixture it doesn't need. For it, the teardown becomes an extension function, MainActivity.leave. It goes in the shared helpers file next to clickBeside and keeps the pause/stop/destroy order and the 500 ms pump. The base class's @After and the settings class both call started?.leave(). The detailed Popup explanation then lives only on leave.

Once AvatarScreensStartTest is trimmed, most of its imports go away. It keeps SemanticsActions, getOrNull, NavigationCommand, QualabexPromptBuilder and runBlocking, which its test bodies probably still use. I need to check that allNodes, waitShown and tapShown end up in the base class with at least protected visibility, or the issue 18 tests won't compile. The base class's file keeps the imports those helpers need, such as ShadowDialog and the semantics utilities. The @RunWith, @Config with the BaseUrls shadow, and @FixMethodOrder stay on the concrete class. The base carries none of them, so each subclass must declare them.

One edge case: the server field is static on DawnAppStartTest. The base class's @BeforeClass assigns it per subclass run, which is the same behaviour as before. Each test that calls avatarsTab still records started, so teardown still runs. Tests that don't open the tab skip it as before.

No new test is needed. The check is that both avatar classes and the settings class still pass when run together in one JVM. That is the case the Popup teardown exists for, with the info-sheet test kept first by name ordering. A later start after a Popup-holding tab must still show its screen.